A verification code is required at sign-up and password reset, but it has no effect. The register screen never sends the code the user typed, and nothing shows that the server rejects a wrong or missing code. Registration and password reset should fail with a clear message when the code is wrong or absent.

Separately, a picture picked through the cropper is lost if the system recreates the screen while the cropper is open. This affects the profile avatar and the certification photos. The picture should still land where the user chose it.

The account tests register a throwaway user with only a phone, password and inviter number, and that call succeeds. So today `UserController/Register` does not require a code. `RigisterActivity` posts phone, password and introducer code, but not the contents of `register_code`. The code the user waits for is never checked. The forgot-password flow types a code into `forget_code`, but no test shows that a bad code is refused. Both ends need work. The client must send `code`, and the server must check it and answer with an errormsg. Those server changes are elsewhere and still need a look.

I want the tests to call the server directly for the negative cases rather than go through the screens. The screens may block or reshape input before a request goes out, and I want to pin down what the server itself does. `ask` appears to turn a server error into an `AssertionError` carrying the errormsg. So a small `refused` helper can catch that error, return its message, and fail if the call is accepted. With it I can assert "验证码不正确" for a wrong code on both Register and LostPassword, and "请输入验证码" for a missing one. These are distinct messages, so the empty case is pinned separately from the mismatched one. `newUser` must now fetch a code from `ToolsController/sendMessage` and pass it along. That probably relies on the test server returning the code in its response. While touching the sendMessage call in `RigisterActivity`, I will encode the phone with `Uri.encode`. I will also cancel `timeCount` in `onDestroy` so the countdown does not keep ticking on a dead activity.

The crop problem comes from state held only in fields. Examples are which button asked for a picture and where the cropped file goes. When the activity is recreated while the cropper is open, the result reaches a fresh instance that has forgotten all of it. The fix belongs in each screen's saved-instance state, not in a static. A static would leak between screens and across tests.

`MoldbabyTest` is gaining a `recreatedWhileCropping` helper that takes an activity controller and a button id and returns the recreated activity. I will reuse it here instead of writing a second one. For `PersonActivity` I build a fresh controller, crop through `person_imageview`, and wait until the avatar differs from the earlier one. For `CertificationActivity` I do the same on `certification_number2` and check that the button reads "上传完成".

So the tests should pin down four things. The server refuses a wrong and a missing code with their exact messages. A correct code still registers, through the UI and through `newUser`. Password reset refuses a wrong code. A crop finished after recreation still uploads and updates the right view on both the person and certification screens.